The comment list bottom sheet still calls the sheet behavior through the cryptic one-letter methods T and V, and it calls list binder methods that the binder no longer exposes under those names. The fragment should open at full height, expanded, and release and re-theme its list binder through the current, readable API.

Right now the dialog fragment sets the sheet's peek height to dialogHeight and expands it by calling behavior.T and behavior.V with ViewPagerBottomSheetBehavior.STATE_EXPANDED. Those names say nothing about intent. In onDestroyView it calls listViewBinder.release(), and on a dark mode change it calls listViewBinder.onDarkModeChanged() before rebuilding the immersion bar. The binder API is being renamed alongside sibling binders, such as the detail fragment's bottom binder. So these call sites have to move to setPeekHeight, setState, unregisterEvents and refreshTheme. Otherwise the class will probably stop compiling.

This is a rename of call sites only. The order stays the same: the immersion bar is destroyed before the binder is unregistered, and both happen before super.onDestroyView. The null checks on listViewBinder stay as they are. I still need to confirm that unregisterEvents does everything release did, beyond event unregistering. A test should check that the sheet opens expanded with the given peek height, and that toggling dark mode re-themes the list without crashing.